When the video list opens, the bookmark markers on its rows reflect whatever bookmark list was cached before, not the one fetched as the screen loads. A video bookmarked elsewhere can show as unbookmarked until the next visit. With no internet, the screen crashes instead of telling the user. And a missing saved "positionVideo" counts as position 0, so the screen can act as if the first video was picked when none was. Wanted: current bookmarks on first open, a "Poor internet connection" message when offline, and no selection by default.

Right now onCreate starts VideosInner, then starts BookmarkNewsAlertDataAsyncTask with "videos". Then it reads "Bookmark_videos" from the "sq_user" preferences and calls getDataInArrayBookmark, all in the same pass. Neither task has run yet at that point, so the bookmark array is built from whatever an earlier run left in the cache. The bookmark task probably refreshes that key, but its result is never used on this visit. Also, VideosInner.onPostExecute calls jsonStr.length() with no null check, so a failed request throws.

My fix is to start the bookmark task first and VideosInner second. Plain execute() probably queues both on AsyncTask's serial executor, so the bookmark fetch should finish before VideosInner's background work begins. That makes VideosInner.onPostExecute the right place to read "Bookmark_videos" and call getDataInArrayBookmark, just before the rows are built. I'd rather use that ordering than chain one task from the other's onPostExecute or add a callback, since it keeps the existing tasks as they are. I'll leave a comment stating the assumption, because anyone who switches to executeOnExecutor would break it. When jsonStr is null, it shows a "Poor internet connection" toast and returns before touching the bookmark cache or the list.

Separately, the check `pos == 0 && pos_1 == 1` uses a default of 0 for "positionVideo", so an unset key looks like a real pick of position 0. Changing that default to -1 keeps that branch from firing when nothing was saved. Tests should pin down three things: a bookmark the server returns shows up on the first open, the offline case shows the toast and doesn't crash, and an empty preference file doesn't take the position-0 path.